Tests in other packages, such as the contacts tests and a new fans-chat test, need the same room-screen helpers the chatroom tests use. They need to start each test from a fresh state, open a screen through its ARouter route, and read what a RecyclerView row shows. Today these helpers are package-private, so other test packages cannot reach them. The wanted outcome is that they can, so the chat and fans-chat flows get covered without copying the helper code.

RoomScreen is a package-private class in com.zego.chatroom.demo. Its static helpers are package-private too. fresh() returns the ExternalResource rule that starts a test out of any room and leaves the voice engine behind; per its comment, it also deals with ARouter keeping the application that first initialised it. open(Postcard) navigates a route and returns the started activity's controller, going through opened(). opened() waits with Answer.until for the next started intent that has a component. texts(View, int) measures and lays out a RecyclerView and reads its row texts. The new ContactsTest chat test needs the fresh rule and open() for "/app/im/ChatActivity". FansChatTest, in com.alronix.future.view.chat, calls texts() to lay out the list before it reaches a row's view holder. Both live outside the package, so they cannot compile against these members as they stand.

The class could move into a shared test-utility package, or the logic could be copied into each test. Copying would duplicate the route-start and ARouter setup, which is delicate. Moving the class would touch every chatroom test that uses it. So I make the class public, and with it fresh, open, opened and texts, which are the entry points the new tests use or that open relies on. The controller and activity fields and the other helpers keep their current visibility.

Nothing changes in how the helpers behave. What the tests pin down is elsewhere. The chat test checks that a text and an emoji reach the friend's conversation. The fans-chat test checks that a returned gift goes back to the sender, matching the presenter's switch from getToUserId to getFromUserId.